Several payment paths in PayLauncher fail badly. An IP lookup response without a JSON object crashes with an exception that the IOException handlers do not catch. An ERROR reply with no "result" field crashes instead of showing the fallback "下单失败，请尝试重新支付" message or the order error. When the second-step order request in the channel flow comes back within a second, the follow-up payment is silently dropped because the busy lock is still held. Errors raised early in queryOrderAndPay, such as a missing chargeNo, go to whatever callback was registered before, not the caller's. Each case should report to the right caller and never crash.

Today the IP lookup takes the raw response and calls substring between the first "{" and the first "}" plus one. When either brace is missing, indexOf returns -1 and substring throws. That exception is not an IOException, so the handlers around it let it escape. The null check on ip2 that follows can never fire, because substring never returns null. I want to compute both indices first and take the span only when the opening brace exists and the closing one comes after it. Otherwise ip2 is null, and the existing null check skips the JSON parse. That makes the check meaningful. It also covers a "}" that appears before the first "{", which would throw just the same.

The two ERROR branches, one in the payByChannel flow and one in queryOrderAndPay, both call data.get("result").toString(). A missing key, or a null map from gson on an empty body, throws. Both branches already fall back when msg is empty: the generic "下单失败" text in one, and an else branch in queryOrderAndPay. So the simplest fix is to let msg become null rather than throw, and let StringUtils2.isEmptyOrNull send it to the fallback that already exists. I'd rather reuse those fallbacks than add a new error code.

The busy problem comes from re-entry. After a SUCCESS with a result bean, the channel flow calls payByBean again through PayLauncher.getInstance(). payByBean checks busy, and the lock stays set for about a second, so a fast server reply makes payByBean return without paying. A longer or shorter timer would just move the race. This call is a deliberate continuation of the same payment, not a duplicate tap, so I clear PayLauncher.this.busy just before it. Since getInstance() is probably the same singleton, that releases the lock the guard checks. Real double taps within the window are still blocked, because the flag is cleared early only on this internal path.

In queryOrderAndPay, cb only becomes the global callback later, when payByWallet sets it. The early validation errors, such as the 6005 for an empty chargeNo, and the ERROR branch all go through PayResultDispatcher, so they reach a stale callback or none at all. Registering cb at the top of the method fixes that: I set PayResultDispatcher.globalCallback and call setPendingCallback(cb). I still need to check that setPendingCallback exists with that signature and that deliverError reads the pending callback. The comment near payByWallet should be updated to match.

Tests should cover several cases. A response with no braces, and one with "}" before "{", should parse nothing and not throw. An ERROR body without "result", in both flows, should produce the fallback message or the order error. A SUCCESS order reply that returns at once should still reach the payment. A call to queryOrderAndPay with an empty chargeNo should deliver 6005 to the cb that was passed in.